The getter on VerarbeitungKontext that returns the relative deviation is misspelled as getRelativeAbweichnung, while the field it returns is relativeAbweichung. Callers and tests have to repeat the typo. Please correct the accessor name so it matches the field, and update every use.

VerarbeitungKontext stores a RelativeAbweichungDto in the field relativeAbweichung, but its getter is named getRelativeAbweichnung, with an extra n inserted. Because it is a plain Java method name, every caller has copied the misspelling. That includes NachkontrollbewertungNDSTabelle, EinzeltierVergleichTabelle, NichtBewerteteTiereTabelle and the test ErgebnisBerechnungDienstBeanTest. I am renaming the getter to getRelativeAbweichung. I am not adding a correctly named alias and keeping the old one, because the callers are ours. A deprecated duplicate would only leave the typo alive. The method body stays the same and still returns the same field.

The rename breaks compilation anywhere the old name is still used. So I update all call sites together, including the multi-line ternaries in NichtBewerteteTiereTabelle. I also still need to look for any reflective or expression-based access that would miss the compiler, such as a template or bean-property binding. The existing assertions in ErgebnisBerechnungDienstBeanTest on milchKg, fettProzent and eiweissProzent keep their values. Once the test uses the new name, it pins down that the renamed getter returns the computed relative deviation.